The recommend page on the home tab host gets its view model scoped to itself, not to the host activity. Its state is then probably not shared with the other parts of the screen that read activity-scoped models. After agreeing to the terms, every tab should open its page with the shared state intact.

RecommendFragment already imports activityViewModels, so some of its state is read from the activity's store. The view model its base class creates, however, probably goes through a hook named getViewModelStoreOwner, which I take to default to the fragment. That gives the recommend page a second, fragment-scoped instance, separate from what the activity and the other tabs see. I want to check that the base class really builds its model from that owner. If so, overriding getViewModelStoreOwner to return requireActivity() is the smallest fix. It leaves the rest of the base class alone and avoids swapping the generic creation for a separate activityViewModels property, which would duplicate what the base class already does. requireActivity() is only safe while the fragment is attached, so I need to confirm the base class asks for the owner no earlier than onCreate or view creation.

The HomeActivityTest should pin the whole path down. It starts fresh and taps agree in the terms dialog. It then expects main_root to be visible, five tabs, and the acceptance stored. Finally it selects every tab and expects MyCenterFragment to end up with a view.